The privacy confirmation and privacy dialogs each show the rules and policy pages in their own Cabbage-specific web dialog. The SDK now runs over the GarmeVik platform layer, which already provides a full-screen web page dialog. Both privacy screens should open their linked pages in that shared platform dialog, so there is one web-page viewer with one look and behaviour.

Today CabbagePrivacyConfirm keeps a CabbagePrivacyWebDialog field. It creates one in onCreate and again in onStart if the field is still null. The rule and policy text views open it on click. CabbagePrivacyDialog follows the same pattern. The platform package now ships GarmeVikWebDialog. It is a full-screen dialog with a close control and JavaScript and DOM storage enabled. Its loadUrl can be called before show(): it keeps the url and loads it in onStart once the WebView exists. That fits how the privacy screens call it, and a page may be chosen before the dialog has ever been created.

I am changing the field type, the import and both construction sites in both privacy classes, and leaving the click handlers alone. I still need to check that every method they call on the web dialog exists on GarmeVikWebDialog with the same signature. After that, I need to decide whether CabbagePrivacyWebDialog can go or is used elsewhere. I also need to check that the garmevik style and layout resources are in the build, since the constructor and onCreate look them up by name. A test should open each link from both privacy screens and confirm the right page loads, including a second link after the dialog was closed.